Tapping a row button in the orders list can crash the app. This happens when the order's row is being removed or the list is being updated at the moment of the tap. The action, invoice and details handlers look up the order by the holder's current adapter position. That position can be invalid for a holder that is no longer bound. These taps should be ignored when the holder has no valid position, and should behave as now otherwise. The same fix is needed across the other list adapters.

In OrdersAdapter, the static handlers onActionClick, onInvoiceClick and onDetailsClick each call holder.getBindingAdapterPosition() and pass the result straight to adapter.getItem. RecyclerView returns NO_POSITION when a holder is no longer bound, for example during a removal animation or just after a list diff. A click that arrives in that window therefore indexes the list with an invalid value, and getItem probably throws instead of doing nothing.

I will read the position once into a local in each handler and return early if it equals RecyclerView.NO_POSITION. The one value is then reused for the lookup. In onActionClick the read and check come before the isSelectable branch, so both the reorder path and the track path use the same checked value instead of each calling getBindingAdapterPosition separately. I keep the lookup at click time rather than capturing the Order when the row is bound, because these holders get reused for other positions. The listener calls stay the same: onReorderClick or onTrackClick with the cart id, onInvoiceClick with the cart id, and onDetailsClick with the Cart. The same guard has to go into every click and check listener that reads the binding position, in BrandsAdapter, LabelAdapter, CartGroupAdapter, ProductAdapter and the cart adapters.

A test should fake a holder that reports NO_POSITION. It should then fire each of the three handlers, with isSelectable both true and false, and check that no listener method is called and nothing throws. For a valid position it should check that the right cart id or Cart reaches the listener.